The cancel-order click handler builds its request through a parameter class and a one-letter method whose names say nothing about what they do. Order-action requests should use the readable xUtils parameter API consistently, so the code is clear and matches the other order screens.

Right now `CancelOrderClickListener2.onClick` creates a `com.lidroid.xutils.c.e`. It calls `a` twice, once for the token under `ApiConfig.tokenKey` and once for `"orderID"` taken from `activity.orderId`. It then posts to `ApiConfig.cancelOrderUrl` with a `CancelOrderCallback2`. The names are unclear, and a reader has to guess that `a` adds a body field. The sibling listeners for confirm-complete, confirm-finish and the cancel dialogs build the same kind of request and are moving to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, so this handler should match them.

I keep the change narrow. It swaps the type and the method name and leaves the field keys, the token lookup, the URL and the callback alone. `activity.orderId` is passed as it is, with no `String.valueOf`. It is probably already a String here, and I should confirm that `addBodyParameter` accepts it without a conversion. I use the fully qualified name, as this file did before, so no import needs to change. A test should check that the posted body still carries exactly the token and `orderID` fields and still goes to the cancel URL.